KeyEventNode is hard to read and maintain because the types and members it depends on have opaque names such as a_2, b_2, d_2, e_2, f_2, D and S. Nobody can tell what the node provides, reads, or dispatches. The file should use meaningful names so the parent lookup and the event-dispatch contract are understandable, with no change in behavior.

Right now KeyEventNode is generic over a_2 and holds callbacks typed as a_2 -> Boolean. Its key is an f_2 of KeyEventNode<T>, and it implements b_2 and d_2. In D(scope: e_2) it sets parent to scope.S(key), and a null result ends both dispatch chains at this node. The names say nothing about roles. From how they are used, the event type should become InputEvent, a new interface. The key is a DefaultFactoryValue, the provider interface is ContextElementProvider, the keyed interface is KeyedValue, and the scope is a LocalReader whose lookup is read. I'm renaming D to provide and adding the four app.localvalue imports while removing the same-package import.

This is purely a rename, so the null-parent semantics and the processKeyEvent logic stay as they are. Every subclass and call site that named a_2 or overrode D probably needs the same update, and I still need to check them. The same cleanup is happening in sibling files. A test should confirm that provide reads the parent through the key, and that a null parent still stops both event and pre-event dispatch at this node.